Our extensibility services and the server code pass MOCA error codes as bare integers. Examples are -1403 for "no rows" catches and 502 for unexpected failures. These magic numbers are hard to read and easy to get wrong. They should refer to the named error codes that the framework already defines.

In ExtensibilityService, the lookup that lowercases the table name adds a catch for -1403. Only the nearby comment says that this means "no rows returned". The same literal appears in ExtendableTableService, CustomColumnInfoService and several custom-column manager implementations. Separately, 502 is hard-coded in DefaultServerContext, DefaultServerContextFactory, NullManagedLibraryAdapter and DDLUtils. The framework already has NotFoundException and UnexpectedException, and each probably exposes a CODE constant for exactly these values. Using those constants makes each call self-describing and keeps the numbers defined in one place. Adding a local constant in each class would only repeat the duplication.

Here I import com.belberen.moca.NotFoundException and pass NotFoundException.CODE to addCatch. The other files get the same treatment, using the exception-class constants. The behaviour should not change at all, provided NotFoundException.CODE really equals -1403 and UnexpectedException.CODE equals 502. I should confirm both values before relying on them. A test should check that a lookup for a nonexistent table still yields empty results rather than throwing, and that the disabled native/managed paths still raise error 502.